When I open the info dialog for a track, the artist, album and year are always blank, even though the app loads the track's file information first. The dialog should show the details actually read from the file, for asset tracks and for the other kind alike, so users see accurate metadata.

When the track has no ready info, the code stores it as pendingTrackItem and builds an anonymous TrackInfoCallback. That callback ignores the TrackInfo it receives and calls loadTrackInfo(trackItem, ShoutcastInfo.empty()), so the dialog is filled from the item alone. The comment inside it says as much. Whatever AssetInfoTask or the other task reads is thrown away, which is why those fields are empty.

I plan to replace the inline callback with a named callback, Audio554124TrackInfoCallback, built from this and trackItem, which I expect to pass the loaded info through instead of an empty one. That keeps the handling in one reusable place rather than growing more logic inside the else branch. I still need to confirm that class exists, that its constructor takes these arguments, and that this here refers to the activity. Edge cases: the callback may get a null or partial TrackInfo, and pendingTrackItem may have changed by the time it fires. A test should check that artist, album and year from the loaded info appear in the dialog on both task paths.